The token helper still treats the object from Token.openSession as a generic input source, and treats each key object it finds as a tag value. That no longer matches the object model: a token session should have its own type, and private keys found on the token should have a key object type. Because of the mismatch, the helper no longer lines up with what the token and object search return. Sessions may also stop being closed in cleanup. The helper should use the proper session and key types for opening, searching, pairing keys with certificates, and closing, and its documentation should match.

Right now openLoggedInSession declares an InputSource, stores the result of token.openSession(loggedIn) in it, and returns it. findKeyPairForCertificate takes that InputSource as its session argument. When it picks a key, it casts entries from tempKeyObjectVector to Tags. It then calls getHandle on that key to build reqSerialNo, and uses the key to look up reqCertAttrHashTable. closeQuietly accepts any Object. It closes it only if it is a Pkcs11Module or an InputSource, and swallows any exception.

The session is now modelled as its own class, Pkcs11Session. It holds the token and a session handle. It has login, findObjectsInit, findObjects, findObjectsFinal and close, which all go through the module's dispatcher. findObjects builds a KeyObject for private keys, an Attribute2 for certificates, and a plain Codec for anything else. Tags, meanwhile, is used as a holder of class constants such as CERTIFICATE and PRIVATE_KEY. So a cast to Tags is simply the wrong type for a key, and InputSource is the wrong name for a session. The helper has to follow both: Pkcs11Session wherever a session is held or passed, and KeyObject for reqKeyObject and both casts. KeyObject extends Codec, which is built from a session and a handle, so getHandle probably still resolves through Codec. I'll confirm that when I compile.

I'm changing the declared types in place rather than keeping InputSource and bridging it to the new session. The record classes such as HexValueRecord and OctetStringValue already take a Pkcs11Session in their constructors and write methods. A second name for the same thing would only keep the confusion alive. For the key, casting to KeyObject rather than to the broader Codec keeps reqKeyObject precise. That matters because the key search is meant to return private key objects.

The edge case I care most about is closeQuietly. The compiler will flag every typed parameter and local, but the instanceof chain will not be flagged. If I left the InputSource branch in place, a Pkcs11Session would fall through as an "other type" and never be closed, with no error at all. So I switch that branch to Pkcs11Session and cast to it. Pkcs11Session.close throws TokenException, which the existing catch of Exception still absorbs. The single-key path also stays as documented: reqCertObject may come back null when no certificate matched, and the pair is still returned. In the multi-key path, the public-key comparison still decides the match.

Beyond the code, the Javadoc on openLoggedInSession, the session parameter of findKeyPairForCertificate, and closeQuietly all name InputSource. I'll update them, along with the inline comment in closeQuietly, so the docs describe the real type. Other callers that still pass or store an InputSource, or cast found objects to Tags, still need a look across the project.

A test should check a few things. openLoggedInSession returns a session from the token that can then be used for object search. closeQuietly on a session actually leads to C_CloseSession on that session's handle, and it ignores null and unrelated objects. Key pairing needs two cases. With exactly one private key, that key is chosen and its handle becomes the serial string. With several keys, the one whose linked certificate has the request certificate's public key is chosen. If none match, the key reference stays null.